The habit dismiss button on the action plan progress screen is still wired to the old habit list view holder and to fragment members that no longer exist. The progress fragment now uses the habit card adapter with its own completed-habit view holder, binding names, repository, schedulers and disposable container, so the dismiss listener no longer lines up with it. Tapping dismiss should keep working as before: scroll to the habit, swap the button for a spinner, send the dismiss request for that habit and plan, and refresh or log errors.

Today the listener holds a HabitListAdapter.HabitViewHolder and reads the row position via holder.j(). It toggles binding.dismissButton and binding.actionProgress, and takes fragment.actionPlanService. It adds the request to fragment.disposables through b(...) and builds the Rx chain with one-letter calls whose meaning is unclear: i, m, h and k. These take ApiErrorRecoveryFunction code 1, ioScheduler, uiScheduler, ProgressCallback code 0 and ErrorLogConsumer.INSTANCE. The fragment now implements HabitCardAdapter.SectionMarker and exposes actionPlanRepository, subscribeScheduler, observeScheduler and getDisposable(). So every one of those references has to move.

I follow what the sibling unlock and animation listeners are doing rather than adding alias fields on the fragment, which would keep two vocabularies alive. The holder becomes HabitCardAdapter.CompletedHabitViewHolder and the position comes from getAdapterPosition(). The views become habitDismissButton and progressBar. The chain maps to onErrorResumeNext, subscribeOn(subscribeScheduler), observeOn(observeScheduler) and subscribe, matching how the animation listener already reads. Success goes to DapActionRunnable with code 0 and errors to ErrorLogConsumer.errorLogFirst. I still need to check that code 0 does what ProgressCallback 0 did, and that errorLogFirst is the right consumer instance. The request body still carries only the habit ID.

The guard on a null sectionMarker or a null item tag stays, so a detached row does nothing. getAdapterPosition() can probably return a no-position value mid-layout, and scrollToHabit gets it unchanged; that path deserves a look. A test should tap dismiss on a tagged row and check that the button hides and the progress bar shows. It should check that dismissHabit gets the plan ID and a request holding the habit ID, that the subscription lands in getDisposable(), and that the success and error callbacks fire. A row with no tag should cause no request.